The fly-message view misbehaves under load and after being reused. Background loaders and the main thread touch the shared bitmap cache, its use counts and the list of in-flight downloads with no coordination. Two workers can download the same temp file at once, and counts can drift. When a queue is already full, the message is thrown away but its bitmap is never freed, so memory leaks. After release followed by initView, new messages neither load nor show. Concurrent loading should be correct, full queues should not leak, and a re-initialised view should work again.

Right now `submitLoadFlyBm` hands work to a cached thread pool. Each worker checks `mLoadingPngs` for its temp path, sleeps until the path is free, then adds it. That check and the add are separate steps with no lock, so two workers can both see the path free and download into the same temp file. After a successful load the worker bumps `mFlyMsgBgUse`, decodes into `mFlyMsgBgBmps` if no bitmap is cached yet, and posts the item over EventBus. The main thread reads the same maps when it plays an item and when it lowers the count and recycles at the end of an animation, and `release` clears them too. None of this is synchronised. A plain `HashMap` under concurrent writes can lose updates or corrupt itself, and the same file can be decoded twice.

I want fixed lock objects, so the three collections get created where they are declared and not lazily. The null-check-and-create in the worker then never fires, and that matters because reassigning a field I lock on would break the locking. For the in-flight list I lock on `mLoadingPngs` and do the contains-check and the add inside one block. I replace `Thread.sleep` with `mLoadingPngs.wait(100)` so the waiting worker gives up the lock while it polls and the holder can still remove its path. The removal after the download is locked as well. I keep the 100 ms polling and do not add a notify, because that is the smaller change.

The use counts and bitmaps always change together, so one lock on `mFlyMsgBgBmps` guards both maps. That covers the increment, decode and post in the worker, the read in `playFlyMsgQueue`, the decrement and recycle in the animation-end cleanup, and the clear in `release`. Decoding inside the lock serialises decodes, which is the point: each file should decode only once. Posting inside the lock should not deadlock, because `onCallToShowFlyMsg` is subscribed with ThreadMode.MAIN and is probably delivered later on the main thread, not called in place.

The leak comes from `onCallToShowFlyMsg`. When a queue is not empty and already holds `mMaxCache` items, the item falls through and is dropped, but the worker has already counted it as one use. That count never goes back down, so the bitmap is never recycled. Every branch, meaning the five version queues and the danmu, laba and hongbao queues, needs an else that gives the use back. I put that in one helper. Under the bitmap lock it decrements, and if nothing is left it removes and recycles the bitmap. It returns quietly when no count exists, for example after `release` has cleared the maps. Recycling at zero is safe here: any item that is playing or queued still holds its own count.

For reuse, `release` calls `shutdownNow`, so a later submit would be rejected. I recreate the pool when it is null or `isShutdown()`. `initView` only clears `isReleased` today. Messages shown over EventBus probably stay unregistered after release, though how `release` unregisters still needs a look. I register again only when `isRegistered` is false, so a second call cannot throw.

Tests should check several things. Two concurrent loads of the same temp path should never overlap. Concurrent loads of one file should decode it once and end with the right count. Overflowing a full queue should leave the count where it was and recycle the bitmap once nothing uses it. Calling release, then initView, then a new message should both load and display it.